Three problems on the Me tab need fixing. Tapping the fans count opens the followed list, and tapping the follow count opens the fans list. The anchor-authentication entry does nothing when tapped. It should open the application screen, and once the application has been approved it should open the price settings instead. A photo just added to the album cannot be deleted until the screen is reloaded. The customer-service entry should also be checked end to end: messages sent from it must actually reach the service account. Each of these flows should be covered by a test.

The fans/follow mix-up is an index error in MineFragment. Its click handler sends ll_fans to FollowFansActivity.newIntent(mContext, 0) and ll_follow to index 1. The comment beside them says 0 is the fans list and 1 is the followed list. The activity's pages are the other way round: 0 is the followed list (关注) and 1 is the fans list (粉丝). So the comment is wrong and the code follows it. I could reorder the pages in the activity instead. But other callers of newIntent probably depend on the current order, and I would need to check every one of them. Swapping the two indices at this call site, and correcting the comment, is the smaller fix.

The current test hides this bug. It clicks followEntry and then reads page 1 as the fans list, so it only passes because of the swap. I will change it to click fansEntry and first assert that the view pager's current item is 1. After that, the existing steps (follow the fan back, then unfollow) run unchanged.

The album problem comes from ModifyInfoViewModel.addAlbum. After updateImage succeeds, it builds a local AlbumsBean that has only the image URL set and pushes it to albumItem. That bean has no id, so deleteAlbum has nothing to send for it. The backend's reply contains no album object, so there is no id to take from it. The straightforward fix is to call refreshUserInfo once the upload succeeds. The reloaded user then carries the new photo with its real id. The test currently works around the missing id by calling m.onResume() and waiting before it taps delete, and that workaround is exactly what hid the bug. I will remove it and leave only a short settle. The test then shows that a freshly added photo can be deleted straight away. It should still check that the adapter reaches two items, that the server store holds one album, and that after the delete the server list is empty and the adapter is back to one item.

The anchor entry has no click listener at all. I will register it with the other entries in MineFragment, looking it up through the root view the same way the test does. In onClick, I will route R.id.anchorAuthEntry to mViewModel.checkAnchorState(). That method presumably decides from the account's review state whether to open AnchorAuthActivity or AnchorSettingActivity; I should confirm it does that.

Driving the whole application through the UI would mean simulating video recording. Instead, the test will tap the entry and wait for AnchorAuthActivity. Then it loads the OSS config through StartupTasks, uploads a small temporary file with OssUploader, and calls MineViewModel.insertAnchor with the returned URL and a code. It waits until server.store().auth.anchorOf(id) has a record, and marks the review as passed on the server. Tapping the same entry view again must then lead to AnchorSettingActivity. The state check runs on every tap, so the second tap should see the approved state without a reload. I still need to confirm that the fragment keeps the same entry view between the two taps.

For customer service, I don't need to change MineFragment. I only need a test that pins the behaviour down. It clicks customerServiceEntry, follows to the ChatActivity, and checks that conversationId equals the server store's service account id. It then types a message into et_sendmessage and presses btn_send. Finally, it polls the server's im/poll endpoint with the service account's id and imToken and checks that the message text is there. This shows the message really reached the service account, not just that the chat screen opened.